The company policy tests only check that allowances, deductions, designations, holidays and weekends can be added and listed. Nothing checks the edit paths. Renaming an allowance or deduction, or changing its type, through the Modify button could break unnoticed. So could opening an existing weekend and changing its name or duration. I want tests that edit an existing allowance, deduction and weekend the way the screens do, then confirm the stored record has the new values. The old allowance name must also be gone, so an edit cannot quietly create a second row.

At the moment the policy tests insert records through AllowanceModelBuilder, DeductionModelBuilder and WeekendModelBuilder, and read them back with listAll. The modify and view paths on those builders are never exercised. The listAll hashtables appear to be keyed by a name (or, for weekends, the week day) followed by an underscore and the record id. For allowances and deductions the value is the type as an Integer. That key is the only place a test can learn the id of a row it just inserted, because insert does not hand it back.

So each new test inserts a record and finds its key by prefix, using a keyOf lookup that I expect the class already has; if it does not, it needs adding. The id is then the part after the first underscore. That only works if the prefix contains no underscore, so I pick names like PolicyTestBonus, PolicyTestUniform and PTFriday. The weekday value is deliberately fake so it cannot clash with real weekend rows. I then fill the model as the allowance screen's Modify button would: id, new name, new type and a status of 1. I call modify and reload with listAll.

For allowances I check two things. The new key PolicyTestIncentive_ plus the id maps to type 0, and no key starting with PolicyTestBonus_ remains. The second check is the one that catches a modify that inserts instead of updating. For deductions I check that PolicyTestShoes_ plus the id maps to type 1, the type I switched to. Weekends have a view call, so there I read the model back by id. I first confirm the original name comes through, then change the name and duration, modify, view again, and check both fields. That covers view before and after an edit, not just the listing.

If these tests expose a builder whose modify is incomplete, or whose view returns nothing, that builder has to be fixed alongside. I will look at the modify and view implementations before trusting the tests to pass. The rows stay in the shared "imaps" data after the run. Re-running could leave duplicate prefixes, and keyOf would then return whichever match it hits first, so I keep the names distinctive. Other test classes are gaining similar tests for the screens' edit and approve actions, and these follow the same pattern.